The game list screen and the paging code pick which list to show, page through, and remember a position for by using bare integers 1 through 10 as category codes. These numbers are set in GameListActivity when a list is opened. The same numbers are then matched in several switch statements across the activity and PageManagement. Nothing ties a number to its meaning, so a reader cannot tell that 9 means "new games" without tracing callers, and a typo would quietly select the wrong list. I want these codes to have readable names shared by both places, with the same behavior as now.

Right now GameListActivity stores a category code in m_cateoryTitle. For the "new game" action it assigns 9, and for "recommendedGame" it assigns 10, and other actions probably assign 1 through 8 elsewhere in the file. Two switch statements read that code. savePosition writes the current gallery position into one of eight per-category fields, from m_rankingMouthPosition through m_categoryWiiPosition. setPosition restores it with gallery.setSelection. PageManagement switches on the same integers to pick the next-page fetcher, the total, and the list. The contract between the two classes is just the literal numbers, and both sides have to agree by convention.

The fix is to give each code a named constant in the shared Util class and use those names at every assignment and case label. MOUTH_RANKING, WEEK_RANKING and ALL_RANKING cover the three rankings. ALL_CATEGORY, MOUSE_CATEGORY, REMOTE_CATEGORY, JOYSTICK_CATEGORY and WII_CATEGORY cover the categories. NEW_GAME and RECOMMENDED_GAME cover the last two. I'm choosing static final int constants over an enum on purpose. They stay compile-time constants, so they still work as switch case labels. The field type, the getNextPage signature, and anything that passes the code through intents or bundles can stay as int without further changes. An enum would be cleaner but would spread into every signature and would need conversion wherever an int is stored. The name MOUTH_RANKING keeps the existing "Mouth" spelling used by m_rankingMouthPosition and getMouthRankingList, so it stays consistent with the code around it.

The key requirement is that each constant keeps its old numeric value. MOUTH_RANKING must be 1 and so on up to RECOMMENDED_GAME at 10. Otherwise a code assigned in one class would land in a different case in the other. savePosition and setPosition deliberately have no entries for NEW_GAME or RECOMMENDED_GAME, and they fall through to default as before. Both of those lists set m_showOnePage, so no PageManagement instance is created for them. Any remaining assignments of 1 through 8 elsewhere in GameListActivity, and any other callers that pass codes to PageManagement, still need a look so every site uses the names.

Since this is a pure rename, a test should pin down that the constants equal 1 through 10 in the order above. It should also check that opening each list still pages, totals, and restores the gallery position exactly as before, including the default path for the two one-page lists.